The photo browser test reaches the participant screen through a `MediaFlows.participant(1001, "501")` shortcut. It never goes the way a user does, through event, leaderboard, search and runner. It also builds activities by hand and tears each one down at the end. If an assertion fails, those screens stay open and can leak into later tests. I want this test to open "City Marathon" and find "Hansen" as the other participant tests do. It should wait for the photo button to be ready before tapping it, and leave closing screens to shared test setup, so it is realistic and cleans up reliably.

Right now `runnersPhotosShareTheShownPhotoWithTheMessage` gets an `ActivityController<ParticipantActivity>` from `MediaFlows.participant(1001, "501")` and clicks "photo_button" straight away. It builds the `PhotoSetBrowserActivity` with `Robolectric.buildActivity(...).setup()`, then asserts the pager holds 3 photos and checks the share intent. Only at the very end does it call `pause().stop().destroy()` on both controllers. If any assertion fails, those calls never run. Clicking before the button is enabled also only works because the shortcut probably has its data ready up front.

The other media and participant tests are moving to `openParticipant("City Marathon", "Hansen")` and `start(...)` on `AppTestCase`. `ParticipantTest` is also dropping its own `@After` list of closers, and `ResultActivityTest` its controller fields. So closing screens probably lives in the base class now. I'll reuse that here and not keep a local `@After`. That keeps one place that unwinds screens in reverse order, even when a test fails.

Because the real flow loads the participant's data asynchronously, I'll wait with `TestUtil.waitFor` until "photo_button" is enabled before clicking, as `VideoActivityTest` does for "video_button". The started intent still comes from `shadowOf(participant).getNextStartedActivity()`. The rest of the assertions stay the same: 3 pages, the share text "Anna Hansen finished Marathon at City Marathon in 2:45:10", and a decodable stream. The `Robolectric` and `ActivityController` imports go. It is still worth checking whether `MediaFlows` has other callers or can be deleted.